Entering a chat should not wait for the pinned messages to be processed. Today the entry work stalls until the two newest pins are fetched. The pin list should fill in on its own while the rest of chat entry goes ahead, and callers outside a coroutine should be able to trigger it.

Right now refreshChatInfo is a suspend function. It filters the conversation's pinMessagesList, keeping it only when showPins is set and the category is ChatTypeNormal, and maps the entries to PinInfo. When pins remain, it calls ProcessMessagesJob(pins.takeLast(2), this).runInScope(viewModelScope) inline. Any caller therefore probably suspends until that job is done before it continues. That couples chat entry to pin loading, and it forces every caller to be inside a coroutine. I want to drop suspend and start the job in its own viewModelScope.launch, passing that launched scope to runInScope. The job then stays tied to the view model's lifetime and is cancelled with it. The empty case still posts an empty list to messageList4 at once.

Once it is no longer suspend, the callers in this class should lose their coroutine wrappers, and that still needs a look. There is an edge case to keep in mind. Two refreshes in quick succession now start separate jobs, and an older one could post after a newer one. Tests should cover three things. The call returns without waiting. messageList4 eventually holds the two newest pins. showPins false, a non-normal chat, or no pins each clear the list right away.